The controller action that resets or reveals a puzzle uses a set of one-off names that no longer match the rest of the code. Its return value, its callback interface and entry method, the puzzle's given and solution grids, the sound pool, and the helpers that size and copy row lists all go by unclear names. Other files now use the shared names and Kotlin's own Unit. This action should use the same vocabulary, with no change to what any branch does. It matters because the mismatched names make it hard to follow and to build alongside the code around it.

GameStateAction switches on kind and runs one controller action. In the restart branch, when a puzzle is loaded and the game is neither won nor defeated, it copies each row of puzzle.rows into a fresh outer list. It pre-sizes that list with CollectionSizes.capacityOf and copies each row with ListCopies.copyList. In the give-up branch it plays the loss sound, resets the scene, stops the timer, and copies puzzle2.solutionRows the same way before swapping the state. The action implements ContentLambda through run() and returns UnitValue.INSTANCE. Other code now calls these things by different names. ResetStateCoroutine reads level.givens as a Puzzle, sizes lists with CollectionUtils.sizeOrDefault, copies rows through ListUtils, and passes around kotlin Unit. This class is the odd one out.

I'm making this a rename and not a behaviour change. The interface becomes DisposableEffectCallback with invoke(), and the return value becomes kotlin.Unit.INSTANCE. The grid fields become givens and solution, and the sound pool field becomes SoundEffects.soundPool. I'm leaving the row-copy loops as they are, not collapsing them into a single mapping call, so the order of side effects stays exactly the same. Rows are still built once before the state read. The loss sound, scene reset and timer stop still happen before the state swap. ListUtils.toList allocates a new ArrayList sized by sizeOrDefault and adds each element in iteration order. Each row therefore remains an independent shallow copy, so later edits to the board cannot reach the puzzle's givens or solution. That is the property the old copy had to keep.

Other places need a look too. Anything that calls run() on this action, or passes it where a ContentLambda is expected, has to move to the new interface. I also need to confirm that Puzzle really exposes givens and solution and that SoundEffects exposes soundPool. Otherwise this file won't compile. The class comment still says the action returns UnitValue.INSTANCE, and the inline comment still mentions ListCopies.copyList. Both name things that no longer apply here and probably want rewording. Any kind outside 0–4 still falls to the default branch.

A test should invoke the action for each kind and check that it returns Unit.INSTANCE. For the restart kind with a loaded, unfinished puzzle, it should check that the new board rows equal the givens but are distinct list instances. Mutating the board must leave puzzle.givens untouched, and a won or defeated game must leave the state alone. For the give-up kind, it should check that the board matches puzzle.solution, again as separate copies, and that the previous screen is recorded.